The crop screen builder still assembles the screen from camera-screen and toolbar parts: a camera controller, a camera screen renderer, a toolbar with its own layout and renderer, and overlays named for loading, preview and camera sizing. The crop screen itself now expects the photo-crop view and a group of crop layers, so the builder no longer fits it. It should build the same screen from the crop-specific parts, with the same element identifiers, placements, shared bitmap and render group, and the same overlay order, so the screen looks and behaves as it does today.

Today the builder makes one texture cache and one OrthoRenderGroup over the shared bitmap. It cuts sprites for the loading indicator and the error image out of that bitmap and creates the help, ok and cancel buttons. It makes a CropController over a unit mesh, drawn by a CropControllerRenderer. It fills four overlays (LoadingOverlay, PreviewFrameListener, CropOverlay, CameraSizeStrategy) with layout maps keyed by element identifier and checks each identifier before adding the element. It passes the four overlays to a CameraController, adds a CameraScreenRenderer node and a Toolbar with ToolbarLayout and ToolbarRenderer, and hands all of it to CropScreen.

The need comes from the types around the builder. CropScreen's constructor now takes a PhotoCropController and a CropLayerGroup. CropControllerRenderer now takes a CropState. PhotoGlRenderer is a BlendedRenderer over CropMesh and TexturedShader. Elements expose `index` instead of `identifier`. The overlays hold their placements in `handles`, and the crop layer takes the controller through `addElement`. The builder has to be wired to these types: TextureQuad and TextureMesh in place of Sprite and TextureRenderer, BlendedRenderer as the shared cache, the Edge, Corner, Center and CropTouchHandler layers with their handle arrays, CropLayerGroup, OrthoRenderer for the standalone node, and PhotoCropController with CropMesh and PhotoGlRenderer for what the builder calls the toolbar.

I keep the builder's structure as it is and swap the types in place. I don't put adapters around the old Toolbar or CameraController. That would leave two views of the same scene, and CropScreen now returns the photo-crop view and the layer group directly. I also keep the local variable names (textureCache_1, layouts_2, toolbar), so the method reads the same and a review stays about types.

The identifier checks still need care. Keys 1, 2, 3, 4, 5 and 6 in the handle arrays must match the indices the checks test, and the ElementLayout values stay exactly as they are. CropState passes 7 to its base constructor, so the controller check still holds. The controller has no handle entry in the crop layer and still has to be added, now with `addElement`. The centre layer stays with an empty handle array and no elements. The order of arguments to CropLayerGroup must stay centre, loading (edge), crop, preview (corner), because the comment notes that this order decides which overlay is which. All four layers still share graphicsController_1.

Besides CropScreen, PhotoGlRenderer and CropControllerRenderer, which already follow the new types, I need to check callers of the old CropScreen accessors. getToolbar, getCropController, isActiveAt and getRenderer are now getCropView, getStateMachine, isEditing and getGestureListener under CropEditor. I should also confirm that each layer constructor accepts the device info provider and the BlendedRenderer cache as the builder passes them. Several locals stay raw generic types, so I expect unchecked warnings, as before.

A test should build the screen and check the following. Nothing throws. The crop view is a PhotoCropController whose geometry is a CropMesh and whose graphics is a PhotoGlRenderer. The gesture listener is the layer group. The crop layer holds the controller with index 7 and buttons 4, 5 and 6, placed per its handle array. The corner layer holds 2 and 3, the edge layer holds 1, and all layers share one render group. A second test should show that an element with a mismatched index still triggers the matching IllegalArgumentException.